Two test classes each keep their own private helper for opening a screen the way a user does, by tapping the home's circle menu and then the screen's button. The copies have already drifted apart: one matches buttons by hint text, the other by tag, and they wait in different ways. Tests need one shared way to reach a screen from home.

Right now BirthdaysNoticesTest and MembersTest each carry a private fromHome. Both launch MainActivity, click the last child of the circle_menu to open it, click the matching button, take the next started Intent from home, assert its class name and launch the screen. MembersTest matches on a hint string by casting to CircleMenuButton and calling getHintText. It idles the main looper for one second and skips the last child. BirthdaysNoticesTest matches the screen class against each child's tag and waits until menu.isOpened. Its loop includes the last child too. I want a single protected fromHome(Class) in AppTest so callers pass only the screen class. Keying on the tag removes the fragile hint strings. This probably depends on each button's tag being set to its screen's class, which needs a look in the layout or in MainActivity.

In the shared version, the loop excludes the last child, since that one is the toggle and clicking it again would close the menu. Instead of waitUntil(menu::isOpened) and the fixed idleFor, I call the existing idle() after opening the menu and again after clicking the button. That way the started Intent is recorded before nextStarted reads it. AppTest needs imports for CircleMenu and assertEquals. The MembersTest call sites drop their string argument, and both private copies and the now-unused CircleMenuButton import go away. The assertion on the component class name stays, so a wrong or missing tag still fails the test clearly.